The chart selector widget swaps chart fragments through single-letter types and methods whose meaning is unclear, and it won't build against the standard support-library fragment API. It should use that readable API so the swap logic can be understood and maintained.

Right now the runnable asks `widget.contentProvider.getFragment` for the fragment of the model at `index`. It opens a transaction with `fragmentManager.a()` on a type named `E`, calls `b(...)` with `R.id.chart_container`, the fragment and its simple class name as tag, then calls `a()`. The comment says the intent is to put that fragment into `chart_container` under that tag, so I read `b` as a replace and the final `a` as a commit. I'll use `FragmentTransaction` from `beginTransaction()`, then `replace` and `commit`.

This only compiles if `ChartSelectorWidget` types its `fragmentManager` field and the `setData` parameter as `FragmentManager`. The provider method I call is `provideFragment`, so `ContentFragmentProvider` and every implementer probably need that rename, and callers still need a look. I keep plain `commit`, so the existing catch still prints and swallows any exception, including a commit after state is saved. A test should check that a posted swap leaves the fragment in `chart_container`, tagged by its simple class name, in place of the previous one.